The month tools on the user fire detail screen misbehave. Near the end of a month, the month picker can list the same month twice and skip another. The label set after a pick can show the wrong month, so the selected index no longer matches it. When the app bar collapses past its threshold, the top title never appears. The popup does not reliably show at its place next to the tapped item. The picker should list 12 distinct months, newest first, and the label should match the pick.

The month list starts at the current month and steps back 11 times. Each step sets Calendar.MONTH to its current value minus one. The comment trusts lenient rollover, and that part does work: month -1 becomes December of the year before. The flaw is that set leaves the day of month unchanged. On the 31st, stepping from March to February gives "February 31", which rolls forward into early March. The list then shows March twice, and every later entry shifts one place back. onPickerConfirm has the same flaw: it subtracts selectedMonths from MONTH through set. That breaks the rule that index k means k months back, which onPickerConfirm depends on. Calendar.add on MONTH clamps the day to the last valid day of the target month and still crosses year edges. So add(MONTH, -1) in the loop and add(MONTH, -selectedMonths) in confirm fix both places, and I keep the set-based arithmetic nowhere.

The app bar listener also has an inverted branch. When the collapse threshold is reached and topTitle is not shown, it sets GONE again, so the title can never appear. It should set VISIBLE. The other branch hides it when it is shown, which matches.

For the popup, showAtLocation takes container as its parent view, but the parent is used for its window token. anchorView is the view that was just tapped, so it is attached. container probably may not be, depending on how it is built, and that is worth checking. The coordinates come from calcPopupPosition, and since the gravity is START|TOP they stay the same.

Tests should fix the date to a 31st whose month comes after a shorter month, and to January. They should check that the 12 labels are distinct and in order, that confirming index k gives the label at index k, and that topTitle becomes visible once the collapse threshold is crossed.